The content detail page shows the article header, the content blocks and the web body, but its comments area and bottom bar are not wired up. Comments never page beyond what first loads: scrolling to the end of the page does nothing. The bottom bar never learns which content it belongs to, so its actions cannot work. Readers should be able to scroll to the bottom and have the next page of comments appear. This should happen without duplicate requests piling up while one is still in flight. The bottom bar should reflect the loaded content once the detail arrives.

Right now onCreate finds the header, hooks the read-aloud listener to pull text from the WebView, and fetches the content detail through NewsDetailHelper. When the entry comes back, every child of the blocks container that implements ICmsContentView gets setContentEntry. Then the HTML is loaded and a SegmentListDataEvent is posted. Nothing talks to the comment view or the bottom bar. So comments beyond the first page are unreachable, and the bar has no entry to act on.

For paging, the page scrolls as one NestedScrollView (cms_scroll) with the comment list inside it. That means the list's own end-of-scroll is not a reliable trigger. I'll put an OnScrollChangeListener on the scroll view and call comments.loadMoreData() when canScrollVertically(1) is false. Scroll events fire repeatedly while sitting at the bottom, so I'll guard with a loadingComments flag. The flag is set before the call and cleared in getCommentDataSucceed from CmsCommentView.CommentListener. commentNoMoreData stays empty for now.

One edge case is open. If a load fails and the comment view calls neither callback, the flag probably stays true and paging stops. I should check how CmsCommentView reports failures, likely through the new DataRequest.request path, which hands errors to onFail. Another: once there is no more data, further bottom hits will still call loadMoreData. Whether that is cheap depends on the comment view, and that needs a look. The lambda cast to NestedScrollView.OnScrollChangeListener is required, because View has its own setOnScrollChangeListener overload.

The bottom bar is simpler. Once the detail arrives, I cast cms_bottom_bar to CmsContentBottomView and pass the entry, next to the block loop. It lives outside the blocks container, so the loop won't reach it. The layout must provide cms_scroll, cms_comments and cms_bottom_bar with those types.

Tests under Robolectric with the stub server should launch the activity for a content id. They should wait for the comment list or empty image, then drive the scroll view to the bottom and assert that exactly one extra page is appended. A second scroll event during loading must not issue another request. Reloading and the no-more-data state should be covered as well.